VpnLivedata depends on helper classes with unclear short names: one for null checks on parameters and expression values, and another for the check that an interface name begins with "tun", "ppp" or "pptp". Anyone reading the class cannot tell what these calls do without looking them up. The same pattern shows up in other UI and LiveData classes. The class should use the standard Kotlin runtime null-check helpers and plain string methods, so the code is readable and behaves exactly as it does now.

At present VpnLivedata checks its constructor context with i_2.f. Inside the broadcast receiver it checks context and intent with i_2.f as well. In isVpnConnected it checks the enumeration, the list and the name of each interface that is up with i_2.e. For each interface that is up, it calls m_2.L(name, prefix) with "tun", "ppp" and "pptp", and returns true on the first match. Judging by the messages passed in, i_2.f and i_2.e are parameter and expression-value not-null checks. These map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the same message strings.

m_2.L is the least clear of these. Its use with interface-name prefixes strongly suggests a starts-with test, so String.startsWith fits. Before I swap it, I still need to confirm that m_2.L does no case-insensitive matching and accepts no offset, because a mismatch there would change which interfaces count as VPN. Instead of calling a Kotlin stdlib extension from Java, I use the JDK method directly. That keeps the file free of a StringsKt dependency. The name is already checked for null, so calling startsWith on it is fine.

Other classes, among them SingleLiveEvent, the splash activity and its provider classes, get the same treatment, so the whole module uses one vocabulary. A test should cover the prefix detection: "tun0", "ppp0" and "pptp0" are reported when up, while "wlan0" or a down "tun0" are not. It should also confirm that a null context still fails fast.